Several integration tests start the example server by copying the project's server/ directory into a temporary folder without its data, picking a free port, and rewriting the commented HTTP_PORT line in server.ini. Each test does this with its own copy of nearly the same code. The copies have drifted apart: the filter that excludes data differs, and so do the HTTP_PORT regexes. The same setup should come from one shared place so that every test starts the server the same way and a fix only needs to be made once.

In this test's setup, the present code walks server/ and skips every path whose string contains "data". It copies the remaining directories and files into a temp folder. It then opens and closes a ServerSocket on port 0 to get a free port, and uses replaceAll with "^# HTTP_PORT=.*$" to turn the commented line into HTTP_PORT=port. JspToolsTest, TypeTriggerPluginsTest and CommandLineToolRunTest carry near-copies of this. They differ in small ways: one excludes on File.separator + "data" and uses replaceFirst with "#\s*", and they catch different exceptions.

I am putting this into a shared helper in the framework.server package. It offers copy(dir, httpPort, lanPort), which returns the copied server.ini, and freePort(). Copy excludes only paths that start with server/data. The current substring test would also drop any file that merely has "data" in its name. The helper closes the Files.walk stream, which the inline versions here did not. For the ini it uses replaceFirst with "#\s*", so a comment written with a space after the hash still matches. A port of 0 leaves the line as it is, and this test passes 0 for the LAN port. freePort keeps the existing open-and-close approach, so a race between closing the socket and the server binding the port is still possible.

In this file the ServerSocket and Path imports go away. Files and StandardCharsets probably stay in use further down, so I keep them. The other tests switch to the helper in the same way. TypeTriggerPluginsTest still appends its converter settings to the ini that copy returns. The tests need to show that the server still comes up on the rewritten HTTP port, and that no data/ contents reach the copy.